Every time the main screen is created again, the store module starts one more 15-second background timer for its periodic task, and the earlier timers keep running. After a few restarts, several copies of the same task fire at once, which wastes work and network calls. A repeated main-screen start should leave only one timer running. A test should guard this.

Right now StoreModuleInitializer handles ON_CREATE by registering EventSubscriber on EventBus if it isn't registered yet. It then calls Observable.interval(0, 15, TimeUnit.SECONDS).subscribe(IntervalTasks.tick) and throws away the returned Disposable. The registration is already idempotent, but the timer is not, so each repeated ON_CREATE stacks another interval on top. I'll keep the Disposable in a field on the initializer and dispose it before subscribing again. The new timer then replaces the old one, and the "runs right away" tick on each start stays as it is. Ignoring a second ON_CREATE entirely is the other option. But restarting matches what a fresh main screen expects, and it keeps working if a previous timer has somehow already been disposed.

For the test in StoreTest, I extend the existing ON_CREATE test. I hook RxJavaPlugins.setOnObservableSubscribe to collect the observer of every ObservableInterval subscription as a Disposable. After the first dispatch and the payments check, I note how many timers exist. Then I dispatch ON_CREATE again and assert that the number still not disposed equals that earlier count, so the old timer is gone and exactly one live timer has taken its place. RxJavaPlugins.reset() goes in a finally block so the hook can't leak into other tests.